The Alipay unbinding screen no longer compiles against the shared base utilities. It uses the confirmation dialog's old parameter names and the old extension-style call for request signing. It needs to match the current base API so the mine module builds again, while unbinding still asks for confirmation and stays signed.

The unbind button opens `tipDialog` with content "是否解除支付宝绑定". It passes `rightText = "确定"` and `leftAndRight = true`, and the callback calls `bindingAlipay()`. `bindingAlipay` builds an empty map and signs it with `map.signLinkedEncrypt()` before calling `mViewModel.alipayUnBing`. Across the module, callers now use `confirmText`/`isShowCancel` on `tipDialog`. They also call `signLinkedEncrypt(map)` and `signEncrypt(map)` as plain functions with the map as an argument. So the base utilities have probably changed their signatures, and this activity still uses the old ones.

I only rename the arguments and switch to the function-call form. Adding shims in base for the old names would leave two ways to do the same thing, and other screens are already moving to the new form. The behaviour stays the same: a two-button dialog with "确定" as the confirm text, and unbinding runs only from the confirm callback. The empty map is still signed before the request goes out. The other uses in this activity should be checked for old-style calls. A test or manual check should confirm that the cancel button is shown and does not unbind, and that confirming sends the signed request.